When a photo is shared to Instagram from the photo preview, the result from Instagram goes back to the camera screen and stops there. The preview never finds out the share has finished, so it cannot react to it. The preview should receive that result.

Instagram is launched for a result with the activity as the caller, probably through util/ShareHelper using request code 1. Android therefore delivers the result to CameraActivity.onActivityResult. A fragment only gets results for requests it started itself, so PhotoPreviewFragment never sees this one. I could change ShareHelper to start Instagram through the fragment instead. Forwarding from the activity is a smaller change, though, and it leaves ShareHelper's callers as they are. The activity already has getShownPreview(), and onKeyDown already uses it to route events to the preview in the same way.

I call super first, so results the fragment started itself still reach it through the normal dispatch. If no preview is shown, nothing is forwarded. Because every request code now reaches the preview, its onActivityResult should filter on code 1. I still need to check that it does. Its other request codes may also arrive twice: once through super and once through the forward. A test should confirm that returning from Instagram reaches the shown preview exactly once, and that a result with no preview on screen does not crash.